SEILinkData still reads the live room ID and anchor show number through the old `LiveRepository.ins()` accessor. Other callers now use the shared `LiveRepository.instance` property. This object should use it too, so the whole code base reaches the repository one consistent way and keeps compiling against it.

Right now SEILinkData fills two maps through `LiveRepository.ins()`. It reads `liveRoomId` into `lrId` in the link data map, and `anchorShowNo` into `anchNo` in the game info map. Elsewhere the repository is being reached through a single `instance` property, for example in UploadLogDialog, StmStrawberryComponent and RoundRoomPreviewImpl. This file is one of the places still on `ins()`, so I switch both reads to `LiveRepository.instance` and keep the same property names. The values stay the same. Only the accessor changes.

I won't add a compatibility `ins()` alias, because keeping two ways to reach the singleton is what this cleanup is meant to end. Nothing else in this file needs to change. The map keys stay exactly as they are, and so does the state handling that only adds fields for states 1 and 2. I still need to search for any other `ins()` callers before the old accessor can go. A test should check that `lrId` and `anchNo` still carry the repository's current room ID and show number.